Several tribe screens cannot be opened by route. Starting a tribe (choosing its type, then entering its name, memo and tags), managing the tribe home page channel, managing tribe subjects and theme settings all navigate by path under the chat_module group. None of those paths is in the group's route table, so navigation finds nothing and the screen never opens. Each of these paths should resolve to its screen like the existing chat_module routes do, so users can reach the tribe creation flow and the tribe management pages.

The route group class for chat_module fills the atlas map in loadInto with one RouteMeta per path: channel set, labour channel set, labour manage and the others before them. Every entry is an ACTIVITY route with group "chat_module", no param map, priority -1 and Integer.MIN_VALUE as extra. ARouter looks a path up in this map when it builds a navigation. Paths such as "/chat_module/create_tribe_set_info" and "/chat_module/chat/tribe_main_set" have no entry. So CreateTribeSelectTypeActivity's call to the info step, and any caller of the home page settings, resolve to nothing.

The fix is five new entries in this table, each with its import. They cover TribeSubjectManagerActivity, TribeMainSetActivity, CreateTribeSelectTypeActivity, CreateTribeSetInfoActivity and ThemeSettingActivity, and they follow the existing entries' pattern exactly. I keep the path strings identical to the @Route annotations where I can check them. Those are "/chat_module/create_tribe_select_type", "/chat_module/create_tribe_set_info" and "/chat_module/chat/tribe_main_set", the last with its extra "chat" segment. For the subject manager and theme setting pages I still need to confirm that their annotations read "/chat_module/tribe_subject_manager" and "/chat_module/theme_setting". A mismatch would leave the route dead without any error.

I am not adding param maps. These screens read their extras straight from the intent: typeCode, guildId, groupId, groupChatId and mainPageChannelID. They don't use autowired injection, so null is fine, as it is for the neighbouring routes. Leaving priority and extra at the existing values keeps interceptors and login checks behaving the same as for the other chat screens.

One edge case: the regional branch of CreateTribeSelectTypeActivity goes to "/chat_module/create_tribe_set_location", which I am not registering here. I still need to check whether some other group or class covers it. If nothing does, choosing a regional tribe will still fail. A test should navigate to each of the five paths and check that the matching activity is resolved. It should also walk the normal-tribe flow from type selection to the info screen with typeCode "NORMAL_TRIBE", and open the home page settings with mainPageChannelID and groupChatId set.